When the work passed to `Realm.withTransaction` throws, the transaction is left open. The Realm stays stuck in a write transaction, and the failed work is never rolled back. A failure inside the block should cancel the transaction so that nothing from it is kept. The original exception should still reach the caller, and the Realm should accept the next transaction normally.

Right now `withTransaction` calls `beginTransaction()`, runs the action, and then calls `commitTransaction()`. Nothing guards the action. If it throws, control jumps past the commit and nothing cancels the transaction. The existing comment even says so. The Realm then stays in a transaction, and any later `beginTransaction` on it would probably fail or block. I'll wrap only the action in a try/catch on Throwable that calls `cancelTransaction()` and then rethrows, and I'll update the comment. Catching Throwable, not just Exception, covers errors too. Rethrowing keeps the caller's view of the failure unchanged. I'm deliberately not using `finally`, because the success path has to commit rather than cancel. The sibling `realmTransaction` helper probably deserves a look for the same problem.

The test should pin down three things. First, an `IllegalStateException` thrown after `createObject` on a `TaskEntity` inside the block still reaches the caller. Second, `realm.isInTransaction` is false afterwards and no tasks were persisted. Third, creating a task through the normal helper afterwards succeeds, and exactly one task then exists.